The table element bindings describe the same callback and value concepts with two unrelated sets of types. Some use the getter, setter and method-invoker interfaces and value class from the scripting package; others use look-alike copies from the accessors package. The two sets cannot be used in place of each other, so a binding written against one does not fit code expecting the other. I want every table binding on a single shared set of callback interfaces and one script value type. What script sees for table rows, sections, cells and columns must not change.

Today the row binding registers each property with an anonymous PropertyGetter, PropertySetter or MethodInvoker, all imported from com.aspose.html.internal.scripting. Each getter returns a PropertyValue. Each property setter's invoke casts its second argument to PropertyValue. The insertCell invoker casts its arguments to PropertyValue[]. The cell and column accessors do the same job, but their PropertyGetter, PropertySetter and PropertyValue come from com.aspose.html.internal.accessors. So two parallel families describe the same thing, and the registry has to match one of them.

I plan to move the three callback interfaces into com.aspose.html.internal.delegates. The value that crosses the boundary becomes ScriptValue in com.aspose.html.internal.scripting, and I point every table binding at those. I could keep one of the two existing packages and redirect the other to it. But the callback types are delegate shapes, not scripting concepts, so a neutral package for them plus one value type is cleaner. It also stops either old name from surviving as a near duplicate.

In this class the work is mechanical, but it touches every signature that carries a value. That covers the get methods of the getters, the set methods of the setters, the call and deleteCell methods taking arrays, the casts inside each invoke, and all the private helpers: getRowIndex through getVAlign, the five string setters, insertCell and deleteCell. One comment also names the array type in the void-method note, and I update it to say ScriptValue[]. The deleteCell anonymous class keeps calling the outer instance explicitly, because its own deleteCell would otherwise recurse. I keep that qualification exactly as it is.

Several things outside this file have to agree, and I still need to check them. wrapValue in ElementBinding must return ScriptValue. ScriptBinding.getOrBind(...).getWrapper() must also yield ScriptValue, or getCells and insertCell stop compiling. PropertyRegistry's defineProperty, defineMethod and defineVoidMethod must accept the delegates-package interfaces. The section, cell and column bindings need the same treatment, and probably other bindings beyond the table ones do too. Whatever produces the runtime values handed to invoke must now create ScriptValue instances; a leftover PropertyValue would fail at the casts with a ClassCastException. I will also search for stray imports of the old accessors types so they can be removed rather than left unused.

Behaviour should not move at all. rowIndex and sectionRowIndex still box their int before wrapping. The string setters still run value.toObject() through Convert.changeType to String. insertCell and deleteCell still read arguments[0], coerce it with NumericUtils.toInt, changeType to int and unbox. An empty argument array still throws ArrayIndexOutOfBoundsException. A cells collection or inserted cell that is not a DOMObject still reaches script as null. I am not changing any of those edges here, only the types they travel in.

Tests should drive the row binding from script and pin the observable results. Reading rowIndex and sectionRowIndex should give numbers. Assigning align, bgColor, ch, chOff and vAlign should store strings that read back identically. cells should return a wrapped collection. insertCell with an index should return a wrapped cell. deleteCell should remove the expected cell. Equivalent checks on a section, a cell and a column confirm that the shared types work across all the table bindings.